After a mother logs a weight that is 3.5 kg above her previous one, the assessment counts it as 超标 (over the limit). Other screens should agree. The reminder dialog's message should say the reading is high (偏高). In the day-grouped weight history, that entry should carry the "high" status icon. The screens should not contradict each other on the same reading.

The weight flow test records a reading of 55.5 kg and moves through several screens. The reminder dialog shows the title "妈妈体重 55.5kg". Confirming it returns to the weight screen, which then opens the assessment screen and the DataDetailActivity history list. Today the test checks only the title and the history row count of 2. It never checks what the reminder message or the history row's status say about the reading. So a 3.5 kg gain that the assessment calls 超标 could be shown as normal elsewhere, and the test would not catch it.

I want the reminder message and the day-grouped history to use the same judgement as the assessment. The fix probably lives in how those screens classify a weight change, and that code still needs a look. The test should pin down two things. First, that tv_remind_message contains "偏高". Second, that the first history row's iv_data_detail_status image was created from R.drawable.data_height. I check the resource id through the shadow, not the rendered image, because that is the exact drawable the row is meant to use.